On the cost record screen, with the detail fields switched on, typing a detail that starts with its decimal point stops the app: a lone "." is entered before the "5" of ".5". The running total should simply wait until the detail is a number, then count it, so ".5" gives a cost of 0.5.

The text watcher on the three detail fields reads each field's trimmed text into detail1_et_number through detail3_et_number, builds a BigDecimal from each, adds them, and writes the sum into cost_of_et. new BigDecimal throws NumberFormatException for a string like ".". Nothing catches it inside the listener, so the exception escapes the text-change callback and the app stops. I can't rule out an empty field in the same way: how the code above the constructors handles blank text still needs a look.

I'll put the three constructions, the addition and the setText inside one try that catches NumberFormatException and does nothing. cost_of_et then keeps its last value until every detail parses again. I prefer this to checking each string against a pattern first, because BigDecimal is what decides what counts as a number. Leaving the cost unchanged is better than clearing it while the user is still typing. The addition keeps BigDecimal's scale, so the existing comment still holds. A test should open the cost record, switch the details on, clear detail1_et, append "." and then "5", and check that cost_of_et reads "0.5".